In the UI layout helper, getVersionName assigns the package manager and the package info to throwaway local variables, which needs two extra imports. Tidy it into a single lookup chain so the helper reads more simply, without changing what callers get back.

Right now getVersionName stores the PackageManager from the context and the PackageInfo for the app's own package in locals, then reads versionName from that. Each local is used once, and both exist only to carry a value to the next call. They also force imports of PackageInfo and PackageManager, which are probably used nowhere else in this class. That still needs a quick check before I drop the imports. I will collapse the lookup into one chained expression inside the same try, and keep the comment and the non-null, non-empty check exactly as they are.

Behaviour should not change. A null or empty versionName still gives an empty string. The catch path, which the comment says also returns an empty string when the lookup fails, stays where it is. A test should confirm that a real version name comes back unchanged and that a missing or empty name yields an empty string.